The test playback activity starts a video in onCreate but never stops or releases the player when the screen is closed. The video keeps holding resources after the activity is destroyed. Leaving the screen should tear the player down cleanly.

Right now TestDemoPaly sets up the SuperPlayerGlobalConfig (cache of 5 items, hardware acceleration, render mode 1). It then builds a SuperPlayerModel with a fixed title and URL and calls playWithModel on the SuperPlayerView found by R.id.main_super_player_view. Nothing in the class reacts to the lifecycle. The comment even says that no lifecycle handling exists. When the activity is finished, the player is left as it was, probably still decoding or holding its network and surface resources, with nothing to release it.

I plan to override onDestroy and call resetPlayer on the same view before calling super.onDestroy. The view is still attached at that point, so findViewById works. That means the class can keep the view as a local in onCreate rather than a field. I am picking resetPlayer over simply pausing, because a destroyed activity will not resume. Pause and resume handling in onPause and onResume could come later.

I will update the comment to match. A test should finish the activity and check that playback stops with no errors.